BookIdViewPagerItem exposes its book id twice: once as a public field and again through an explicit getBookId override that returns the same value. The redundancy is confusing for Kotlin callers, and the item should present a single book id property that satisfies RichTextCallback.

Right now BookIdViewPagerItem takes bookId as a @JvmField constructor property and separately overrides getBookId() to return it as an Int?. The @JvmField form is probably there because a property and an accessor named getBookId would clash on the JVM. So the class hand-writes the accessor beside a raw field. If RichTextCallback now declares bookId as an abstract property, the simplest fit is to make the constructor parameter `override val bookId: Int` and drop the manual getter. Narrowing the nullable type to non-null Int should be allowed for a read-only override.

I still need to check RichTextCallback's declaration, and callers that read the field directly or call getBookId(). Java callers would go from the field to the generated getter, which is probably fine. A test should pin down that the item reports the same bookId it was built with through the callback interface.